The API callback in the content-detail tag list dialog names its second parameter in a way that doesn't match how the project's other callbacks name it. This is part of a wider tidy-up of unclear names and magic numbers. Behaviour must stay exactly the same.

Right now `callback(int id, int status, Object obj)` checks whether `status == 200`. If so and `obj` is null, it shows `network_error`. Other branches may show `error_get_data`. Any other value shows nothing. On the way out, every path that reaches the end calls `refreshComplete()` and hides `progressBar` if it is not null. I'm renaming the parameter to `requestCode` and updating the javadoc and the trailing comment to match. This probably aligns it with how the same callback is named in other implementations, though I still need to check the interface declaration. I'm not adding a constant for 200 here. That would be a larger change than this rename calls for.

The logic itself stays untouched. The risk is that `status` is still referenced somewhere in the method body, which would stop it compiling, so I'll search the whole method. The same pass elsewhere replaces literal 1001 with `RESULT_CAMERA` and drops unused locals. A test should confirm that a 200 with null data still shows the network-error toast, and that other codes still just stop the loading indicators.